Call sites across the app, including the push handling code, get the main configuration through an accessor named `getInstance2()` on `MainConfig`. The name tells a reader nothing, and it reads as if there were a second config instance when there is one shared config. Every caller in the codebase should go through the plain `MainConfig.getInstance()` accessor, so config lookups look the same everywhere and readers stop asking what the "2" means. Behaviour must not change: the same flags, defaults and decisions as today.

In PushMessageHandler, `MainConfig.getInstance2()` is used in four places. It gates the whole handler on `isAnyPushEnabled()` together with the presence of an "appInfo" key. It picks the notification action for message types 0 and 3 from ENABLE_PUSH_LIST_OPENS_DETAILS (default false) and ENABLE_PUSH_LIST_INTERVALL_OPENS_OVERVIEW (default true). It also decides whether to sync all subscriptions via `alwaysSyncAllSubscriptions()`. The problem is only the accessor's name. The same call appears in many other classes, from map overlays and flyouts to date/time, tariff and web view code, and in both Java and Kotlin.

I am switching every call site to `MainConfig.getInstance()` and keeping each key, each default and the surrounding logic as they are. I prefer that to adding a wrapper or keeping both names, because two ways to reach one config is exactly the confusion I want gone. This file is only one of many, and other callers that still need updating probably exist. I also need to check what `getInstance()` on `MainConfig` currently returns, since the other half of this rename lives in `MainConfig` itself. If `getInstance()` already exists with another meaning, I must make sure it returns the same object `getInstance2()` did. Anything left calling the old name will stop compiling if that name goes away, so the build will expose stragglers.

Some callers read config once and cache it, for example in Kotlin property initialisers and companion objects. Their timing stays as it is, because only the accessor changes. A test should pin down that the push type 0 and type 3 actions still follow their flags with the same defaults. It should also check that disabled push still leads to `onError` with no notification.